Saving an existing address without sending the default flag currently fails instead of just updating the address. The same happens when editing a medical visit card without the flag. Such partial updates should succeed and leave the current default where it is.

In the address save handler, the branches that move the default mark compare `address.getDefaultAddr() == 0`. `getDefaultAddr()` returns a boxed Integer. When a client updates an existing address and leaves out `defaultAddr`, the value is null. Unboxing it throws a NullPointerException, so the request fails. For a new address the flag is forced to 0 when the user has no addresses yet. A new address added while other addresses already exist has the same risk. Switching both checks to `Objects.equals(address.getDefaultAddr(), 0)` makes a null flag mean "not asking to become default", so the existing default stays put. I'm not defaulting null to some value here, because null should not silently trigger or clear anything.

The physio appointment controller has the same pattern with `info.getItsDefault() == 1`. It needs the matching fix. Tests should cover both paths. An address update that sends only `addressId` and `mobileUserId` should return that id and leave the default list unchanged. A card edit without `itsDefault` should save the new name, and the card that was default should stay the default.